Camera plugins are initialized over the plugin interface, and today that call returns nothing. A plugin therefore has no way to hand the host app any UI of its own, such as controls or buttons for its effect, while it is being set up. The plugin interface already has an onClick(buttonId) callback, but the host has nothing to render that the plugin could put those buttons into. Plugins need to be able to return an optional remotely rendered view from initialization, so the host can show plugin-supplied controls. A plugin that returns no view must keep working as before.

Right now initializePlugin in IPluginInterface is declared void. On the stub side, the transaction handler unmarshals the Effect, the surface holder proxy, the camera interface and PluginSettings, calls initializePlugin, writes no exception and returns. The proxy writes the arguments, transacts, calls readException and recycles both parcels in the finally block. Nothing comes back to the caller, so the host has nothing to show the buttons that onClick(buttonId) refers to.

The natural carrier for UI built in another process is android.widget.RemoteViews. It is Parcelable and the host can inflate it. So I change the interface method to return a RemoteViews and follow the usual AIDL convention for a nullable parcelable return. On the stub side, after writeNoException, I write an int flag: 1 followed by writeToParcel with PARCELABLE_WRITE_RETURN_VALUE when a result exists, and 0 when it is null. On the proxy side I declare _result before the try. After readException I read the flag and either call RemoteViews.CREATOR.createFromParcel or set the result to null. I return the result after the finally block, so the parcels are still recycled whether transact or readException throws. The order matters: readException has to run before the flag is read, as the existing comment says. I could have added a separate "get controls" transaction instead, but returning the view from init keeps a single round trip, and the view is only meaningful once the plugin is initialized.

The null case is the important edge. A plugin that offers no controls returns null, and the host has to treat that as "no plugin UI" and not fail. This changes the interface signature, so every implementer of IPluginInterface and every caller of initializePlugin needs updating. Implementers now have to return a value, and callers should probably keep the result and display it. Those places still need a look. Because the parcel layout changes, plugin and host have to be built against the same interface version.

A test should pin down two round trips through the binder path. A non-null RemoteViews should come back intact, and a null return should come back as null without throwing. An exception on the remote side should still be rethrown before anything is read from the reply.